The full-pager view holder exposes its horizontal pager only as a field called viewPager, even though it is a RecyclerView and not a ViewPager. Other code that binds or scrolls the pager needs a clearly named handle to it, without breaking existing callers that still use viewPager.

FullPagerViewHolder looks up layout_fragment_individual_recycler_full_pager_viewpager and stores it in a public RecyclerView field named viewPager. The name suggests a ViewPager, which confuses anyone wiring adapters, snap helpers or scroll listeners onto it. Renaming the field outright would mean touching every caller at once, and some may be in places I still need to check. So I plan to add a second public field, pagerRecyclerView, and assign it the same instance right after the findViewById call. Both names then point to the same view and existing code keeps working.

Both fields are non-final public fields, so code that later reassigns one would leave them out of sync. I'll have to keep that in mind and probably remove viewPager once callers move over. The other files that bind this holder need updating to use the new field. A simple test should check that, after construction, pagerRecyclerView is non-null and is the same object as viewPager.